The sign-in handler holder types several of its callbacks (show the sign-in/up flow, check the account state, sign in with Apple, create a user name, skip the user name) with generic multi-purpose lambda classes from shared coroutine, dispatch and lambda packages. These classes bundle many unrelated behaviours behind a numeric case switch, so it is hard to see what a sign-in callback does or what it expects. The sign-in sheet should depend only on callback types that belong to the sign-in code and whose names say what they are for. Runtime behaviour must not change.

Today `SignInHandlers` declares `showSignInUpFlowIfNotShown` as `SwitchLambda0`, `checkIfAccountState` and `usernameSkipped` as `DispatchLambda`, `signInWithApple` as `DispatchingThunk`, and `createUserName` as `SwitchLambda`. The constructor takes the same types, and the file imports them from `net.sydalor.android.lambdas`, `net.sydalor.android.dispatch` and `net.sydalor.android.coroutines`. Each of these classes is a grab bag. One instance is built with a case number and one to three untyped captured objects, and a switch picks the behaviour. For example, the sheet builds `DispatchLambda(17, viewModel, context)` for the account check and `DispatchLambda(18, viewModel, onDismiss)` for skipping the user name. The field types say nothing about what they hold, and the sign-in package depends on shared classes that serve many unrelated callers.

The fix is to give the sign-in code its own small types. `SheetCallbacks` holds the sheet's `Function1` cases 15 to 18. `SheetThunks` holds the thunk cases, including the window side effect (case 14) and Apple sign-in. `SheetStateActions` replaces `SwitchLambda0`, and `CreateUserNameCallback` replaces `SwitchLambda`. I keep the case numbers as they are. The construction sites only change the class name, and each case body can move over unchanged. `SheetCallbacks` keeps the `(caseId, receiver, argument)` shape and casts the captured objects to the types each case was built with.

I considered a cleaner option: split every case into its own named class, or use typed lambdas directly. It would read better. But it is a much larger edit at every call site, and it is easier to get behaviour wrong while the bodies are being moved. Keeping the switch structure but scoping it to the sign-in package removes the dependency now, and the cases can still be split later. The handler holder's own logic stays as it is. The `onDismiss` null check is the only check in the constructor, as its comment notes. The `net.sydalor.android.b4.b` fields for Google and Facebook are also untouched. `SignInSheetKt` builds those with a different `DispatchLambda` class at cases 5 and 6, not the one from `net.sydalor.android.dispatch`, which it named only by its full name.

A few edge cases need care. `SignInHandlers` has equality and hashing over all fields, and the sheet stores the instance with `updateRememberedValue`. Equality of the new callback objects probably stays identity-based, the same as before, but I should confirm that neither old class overrode `equals`. Case 15 must keep its exact rule. It always returns `Boolean.TRUE`. It sets the holder's `isVisible` only when the target is `SheetValue.Hidden` and the window-size flag is false. Case 16 calls `checkIfAccountState.invoke` with the confirmed email, so that field's new type has to keep exposing `invoke`.

Other code has to follow. `SignInSheetKt` and `SheetContent` construct these callbacks and need the new classes and fewer imports. Any other caller of the `SignInHandlers` constructor also needs updating, and I still have to search for those. The old shared classes still contain cases 14 to 18 and the matching `SwitchLambda`/`SwitchLambda0` cases. I need to check whether anything else still uses them before I remove them or leave them in place.

For tests, I want to pin down each moved case. The sheet's confirm-value callback must return true for every target, and it must set the dismissal flag only for a hidden target while the flag is false. The account-check callback must pass the email and context through to the view model as before. The user-name skip must still call the view model and then dismiss. The window side effect and Apple sign-in must act on the same captured objects. A compile-level check that nothing under the sign-in package imports the coroutine, dispatch or generic lambda classes would guard against the dependency coming back.